In the pause/exercise screens, resuming creates a new countdown without stopping the previous one, so stray timers can pile up and keep running. Each screen should track its active countdown and stop the previous one when a new one begins, so only one runs at a time.

Right now Pause_13 starts its first CountDownTimer anonymously, and the resume path builds another anonymous one from remaining. Nothing holds a reference to either, so the only way a timer stops early is by calling cancel() on itself in onTick when isPaused or isCanceled is set. If resume happens before the old timer's next tick observes the flag, or the flags are already cleared, the old timer keeps firing alongside the new one. Both then write timeRemaining and the progress.

I'll keep a single countDownTimer field per activity and assign every new timer to it. Before starting the resumed timer I cancel the existing one if it's non-null. The initial start has no prior timer to stop. The in-tick flag check can stay. The same field and cancel-before-start pattern goes into the sibling screens that restart timers, such as Pause_17, MainActivity5 and the Clase classes. A test should pause, resume quickly, and assert that only one timer updates progress.